The Robolectric tests each set up phone-like conditions and drain the main looper on their own. The StartApp test repeats the media-decoder and mounted-storage setup inline, and FavouriteTest and RingToneTest each carry a private looper-idling helper. The tests should share one definition of "act like the phone" and "let posted work run", so the copies cannot drift apart.

StartApp.start currently sets a ShadowMediaPlayer media-info provider that returns MediaInfo(600, 0) and marks external storage as MEDIA_MOUNTED. It then builds MainActivity and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Host.setUpAsPhone already does exactly those two setup steps. FavouriteTest and RingToneTest each define a private idle() with the same looper call. Keeping these copies means a later change to the phone setup, or to how the looper is drained, has to be made in several places. Sooner or later one test will end up running under different conditions from the others.

I'll put a static idle() on Host next to setUpAsPhone, with a short doc comment. StartApp will call Host.setUpAsPhone() and Host.idle(), and its now-unused imports can go: shadowOf, Environment, Looper, ShadowEnvironment and ShadowMediaPlayer. The other two tests will drop their private helpers and Looper imports and call Host.idle(). Behaviour should stay the same, so the tests need no new assertions. They only need to keep passing.